After opening a record from the catalog and pressing Back, the banner does not come back as expected, and an extra Back press is needed before the catalog can be left. Back should return to the catalog with the banner visible, and one more Back should exit as it does from a fresh start.

Today updateBannerFragment hides the banner when it is added and visible, which is the reverse of what updating on return should do. A banner that was hidden stays hidden, and a visible one gets hidden. The removal path, which probably runs when a record opens, also calls addToBackStack(BannerFragment::class.java.name) on the child transaction. That puts an entry on childFragmentManager's back stack, so the next Back pops that removal instead of leaving the catalog. I'll flip the first branch so that an added, hidden banner is shown and an added, shown one is left alone. I'll also drop addToBackStack from the removal, leaving the existing else branch to re-add the banner when it is null or not added. The silent try/catch around the removal stays.

I should check that updateBannerFragment really runs when the catalog comes back into view, because otherwise nothing will re-add the removed banner. A test should open a record, press Back, and wait until banner_title is shown. It should then press Back once more, idle the main looper, and assert that the activity is finishing.